The declaration edit dialog registers for the view model's save-declaration result against the host activity, so its callback stays alive as long as the activity does, not as long as the dialog. After the dialog is dismissed, a later save can still reach it and run its finish handling. Each new dialog instance also adds another registration. The dialog should react to save results only while it is actually shown, and respond again if it is shown a second time.

Right now the constructor checks whether the context is a FragmentActivity and, if so, gets AccompanyBuddMainViewModel scoped to that activity. It then calls observe(activity, this::onEditFinished) on getSaveDeclarationData(). Because the lifecycle owner is the activity, the observer survives dismiss. Every constructed dialog leaves one more live observer behind, and each of those holds a reference to its dialog. I could make the dialog a lifecycle owner, but Dialog has no lifecycle of its own, and that means extra plumbing. The simpler route is to use Dialog's onStart and onStop: keep the observer in one final field, and keep the activity in a field too. I add the observer on start and remove it on stop. The field matters because a method reference creates a new object each time, so without it removeObserver would have nothing to match.

On the first show, the constructor has already registered the observer. LiveData ignores an observe call for the same observer and the same owner, so onStart adds nothing new. I keep the constructor registration so the behaviour before the first show stays as it is. Both overrides check for null on mViewModel, because a context that is not a FragmentActivity never sets it. One thing to watch: when the observer comes back after a dismiss and show, LiveData probably delivers the last stored value again, and that could fire onEditFinished. A test should check that a dismissed dialog ignores later saves, that a dialog shown again receives them, and what happens on that replay.